The native app search no longer builds against the reorganised shared search model. The logger now lives in a different package, and the grouped shortcut match and search result types expose their data under new field names. The list of extra shortcut source packages has also moved into a different holder. Native app search, and the zero-query and key-search tasks that depend on it, need to work with the new model. Shortcut titles, contacts de-duplication and the choice of shortcut source packages must behave exactly as they do today.

Today `NativeAppSearch` reads `item.packageName` and `item.title` from `GroupedSearchMatch` in two places. `isIssueShortcut` uses them to decide whether a contacts shortcut repeats an accepted entry; it returns false for any package other than "com.android.contacts". `getShortcutTitle` uses them to build "title: appName" through `StringFormatter.concat`, or to fall back to whichever part is non-empty. For option 2 or 3 it adds every entry of `ShortcutPackages.packages` that is not already in `packageNames`. It also imports `Logger2` from `app.logging`. After the model change none of these references resolve. The match now carries `uniqueString` and `matchTitle`, the logger is `logging.Logger2`, and the package list is `AppNameIndex.names`.

I want a rename and nothing more. I could add getters or aliases on the match class to keep the old names working. That would leave two vocabularies for the same data, and the sibling tasks are moving to the new names anyway. So I switch each use to the new field with the same meaning and keep every condition intact: the contacts package check, both emptiness checks, the ": " separator, and the duplicate guard when merging source packages. The cast to `ArrayList<String>` on `AppNameIndex.names` assumes it still holds package-name strings. That probably holds, but I should confirm it.

The callers have to move too. `ZeroQueryTask` and `KeySearchTask` read `appResults.apps` and build `ShortcutEntity` from `uniqueString`, `subtitle`, `extraKey`, `pinned` and `priority`. `AppLaunchResultHandler` takes the activity from `source.componentName`. Tests should pin the behaviour, not the names. `getShortcutTitle` should give "New message: Messages" when both parts exist, and the non-empty one or "" otherwise. `isIssueShortcut` should return false for a non-contacts package. The option 2 and 3 package list should keep found apps first and contain no duplicates.